When a quiz's answers are refreshed and the server now returns none, the detail screen keeps showing answers and the answer-count header from the earlier load. Likewise, if parsing one answer's respondents fails partway, answers already added sit in the list without the display being told. The screen should reflect what the server actually returned.

Today initAnswers handles an empty array by leaving list_Answers untouched and binding a new adapter to it, so answers from a previous refresh stay visible. Only hv_NoAnswer is dealt with. hv_AllAnswer, the header that shows the answer count, is never taken off the ListView, so a stale count would sit above the "no answer" state. The fix for the empty branch is to clear list_Answers and, if hv_AllAnswer exists, remove it from lv before the existing no-answer header handling, which re-adds that header after the others. I keep the null check because the header may never have been created.

In the catch that fires when respondents_list cannot be read, the method returns early. It skips the header changes and the adapter refresh, yet list_Answers has already been changed. I will not roll back the partial list here. I only call notifyDataSetChanged on lvAdapter when it is non-null, so the ListView matches its data. A test should cover two cases. First, a refresh from some answers to none empties the list and drops the count header. Second, a malformed entry leaves the earlier entries visible.